Creating a ministry item (placing a newcomer in a unit) is still typed against the unrelated `FieldSelector` type and calls the raw API client. The call should go through the repository, with a plain success callback, like the other create flows being moved over.

Today `CreateItemTask` takes its callback as a `FieldSelector` imported from the management UI package. That callback type is unclear and has nothing to do with placing a newcomer, yet the task calls it as `callback(true)`. The task also sends `placeNewcomer(unitId, name, note)` straight to `owner.apiClient`. Other flows moving the same way use `(Boolean) -> Unit` or `(Boolean, String?) -> Unit` callbacks and call `repository` instead of the client, for example creating meetings and attendance. So I'm changing the callback to `(Boolean) -> Unit`, dropping the `FieldSelector` import, and routing the call through `owner.repository.placeNewcomer`.

I'm keeping the ordering: on `APIResult.Success`, `owner.loadUnit(unitId)` finishes before `callback(true)` fires, so the caller sees fresh data, and a failure still sets `createError` first. I probably still need to check that the owner has a `repository` with a matching `placeNewcomer` signature, and update the call sites that passed a `FieldSelector`. A test should pin down that success reloads the unit before the callback gets true, and that an error result sets `createError`.